The home dashboard test (and its sibling job tests) sets up its consumer through helpers that register by phone number and then post server calls with no session. It then reopens home by phone. The setup should be done as the registered account itself. Its calls should carry that account's session, and home should open for that account. That way the tests act like a real signed-in consumer, and every job test sets up the same way.

Right now dashboardShowsTheConsumersHomeAndRefreshes gets a bare id from HomeTestSupport.register(phone). Its promo-code insert and the later profile update go through HomeTestSupport.call with a null session. HomeTestSupport.openHome(phone) then hands back the activity directly. So the server calls are never tied to the consumer's session, and the setup does not match how the wallet, points, store and appointment tests are moving. Those now register through the base class with country "SGP", dial code "+65", the phone and HomeTestSupport.FIRST_NAME, and get an Account back.

I'll register through that base-class register and keep the returned Account. I'll send both calls via the base-class call with a.session(). I'll open home with HomeTestSupport.openHome(a), which returns a controller, and call .get() on it. I keep id as a local because server.askPdpa(id) still needs it. The assertions stay as they are: the greeting starts as "Hi Mia" and becomes "Hi Ava" after a pull. That checks the session-carrying profile update really reaches the server and reloads after a refresh. StoreJobTest's static openHome goes away, so its callers need to move to the shared helper.